Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ViewPager)` or `(RadioButton)`. These casts are redundant and clutter the code. Lint probably flags them too. Remove them everywhere without changing behaviour.

In StockGroupFragment's onCreateView, I cast every `findViewById` result before assigning it: `mPager` to ViewPager, `radioGroup` to SegmentedRadioGroup, `rbAll` and `rbOrder` to RadioButton. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Some code already relies on that. StockOutletFragment assigns `tab_stok` and `tab` without casts, and so does TakingOrderFragment with `tabLayoutBottom`. The codebase is mixed, so the explicit casts are noise.

The fix is to drop the casts and let the field types drive inference. It is a project-wide sweep, so the same edit goes into TakingOrder2Fragment, PriceListActivity, StockOutletFragment, SalesTargetFragment, TakingOrderFragment, LogDataRealmAdapter, LogExpenseActivity and others. That includes locals in dialogs and adapters, not just fields. One edge case: a cast is still needed where the result is not assigned to a typed variable, for example when a method that plain View lacks is called directly on the result. Those call sites need a look and should not be touched blindly. The view types and ids stay the same, so behaviour stays the same. A compile plus a smoke test of the tabs and pager is enough to check it.